The dark-mode row in the settings list still relies on the app's old Java-style helpers: a custom back-action type for the click callback, and hand-rolled pair, map and list builders. The other settings rows and their shared base class are moving to a plain Kotlin function for the "back" callback, so the dark-mode row has to accept that form too. Otherwise the settings list stops building and dark mode can't be opened. The row should keep working as before. It shows the saved dark-mode choice, falls back to "follow system" when nothing is saved, and opens its dropdown on click.

Right now DarkModeItem overrides onItemClick with a nullable BackAction for the back parameter. It builds its mode-to-label table with CollectionUtils.mapOf over Pair2 entries and its mode list with ListUtils.listOf. Because the table's value type comes through loosely, bindView has to cast labels[mode] to CharSequence? before putting it in tv_value. The base class's abstract onItemClick now takes a nullable (Any?) -> Unit instead of BackAction, and LanguageItem and FeedbackItem are switching the same way. So this override no longer matches, and the class has to follow.

I'll change the override to the function type. That lets the BackAction import go, and I'll replace the helper builders with Kotlin's mapOf using "to" pairs and listOf. The map then holds Strings, so labels[mode] can be assigned to the TextView without the cast; a key that isn't in the map just yields null. The fallback read stays the same: SpUtils.sPreferences.getInt("DarkMode", MODE_NIGHT_FOLLOW_SYSTEM). I'm leaving modes as 0, 1, 2 exactly as it is. Whether those values line up with the label keys is worth a separate look, not something to fold in here. I'm also dropping private from anchorView, labels and modes. That is probably so the dropdown handling elsewhere can reach the anchor and the labels, and I still need to confirm who reads them. The dismiss-before-reopen guard on darkModeDialog stays as it is, so repeated clicks still won't stack two dropdowns.

Other callers that pass a BackAction into onItemClick, onClick or refresh will need to pass a lambda instead, and I should check them. A test should cover three things. With no saved "DarkMode" value, bindView shows the dark_auto string. Each saved mode that has a label shows that label. A second click dismisses the first dialog before opening a new one.